In the TV_Xvision_smal remote screen, the dialog's store link opens only in Chrome. On a device without Chrome, tapping it crashes the app. The tap should fail quietly instead, so the remote stays usable whether or not that browser is installed.

The dialog's click handler builds an ACTION_VIEW intent for the store link and pins it to "com.android.chrome" with setPackage. It then calls startActivity with no guard. If that package is missing, nothing can resolve the intent, so startActivity throws ActivityNotFoundException. Nothing catches it, and the activity crashes while the dialog is open over the remote. Many of the other remote activities have the same Chrome-pinned link and need the same fix.

I could drop setPackage and let any browser or a chooser handle the link. That changes which app opens it, though, and the code clearly wants it tied to one package. A resolveActivity check before launching is also possible. I'll go with the smallest change: wrap startActivity in a try/catch for ActivityNotFoundException and log it with Log.i under the existing "eMassage" tag. This needs an import of ActivityNotFoundException. A test should confirm that on a device without Chrome, tapping the link doesn't crash and the remote still works, and that with Chrome installed the link still opens.